The native-library loading code in STReader names its search-path variable and the helper's parameter `dllLibraryPath`. That name is misleading: the value is only used on Linux and macOS to find `.so` and `.dylib` files, and Windows does not use it at all. I want the naming to describe what the value really is, the `java.library.path` directory list, so readers are not misled about which platform it serves. Loading behaviour must not change.

Right now the static loading block reads `java.library.path` into a local called `dllLibraryPath`. On Linux it passes that value to `libraryFile` for `libhidapi-libusb.so` and `streader.so`, and on macOS for `libhidapi.dylib` and `streader.dylib`. The Windows branch does not use the variable; the comment above says it relies on `loadLibrary` with bare names. `libraryFile` splits the path on `File.pathSeparator` and returns the file's path in the first directory that holds it as a regular file. If no directory has it, it falls back to the whole path string joined with the file name. The "dll" prefix suggests a Windows-specific value, and that is the opposite of where it is used. The fix is a plain rename to `libraryPath`, applied to the local, the helper's parameter and every use inside the helper.

I am not changing the lookup logic in the same step. That includes the hard-coded "/" separator and the fallback that glues an unsplit multi-entry path onto the file name. Those deserve their own look, and mixing them in would blur a pure rename. The same naming cleanup happens in the transceive implementation, where `tmp` and `errorResponse` get clearer names, so no other file depends on this local or parameter. No new test is needed beyond confirming the native libraries still load on Linux and macOS with an unchanged `java.library.path`. A check of `libraryFile` should show the same results for a path with several entries and for a missing file.